The conversation view model list should come out newest-first, the order a bottom-anchored (reverse-layout) chat list needs, so the conversation opens at the latest message. The leading history/sync items, the message items and the trailing items must keep their correct relative placement.

Right now `viewModelTransformer` copies `allConversationItems` as-is, feeds it to `transformBeginning`, `transformConversationItems` and `transformEnd`, and returns the view models in the order they were built. Those helpers probably assume chronological input: the beginning holds things like the history sync state and the end follows the newest items. Flipping each helper to work newest-first would mean touching grouping and adjacency logic in several places. Instead I reverse the conversation items before transforming and reverse the finished list afterwards. This does assume `allConversationItems` is newest-first, which I still need to confirm. The outer reversal puts the end block first and the beginning block last, which matches a reversed list. The shape of the helpers stays as it is.

`applyLongClickSelected` then runs on the reversed list. I need to check that it matches items by identity and not by index. The adapter or layout manager also has to be switched to reverse layout, and any scroll-to-position or pagination triggers have to flip too. A test should check that the returned list starts with the newest message, ends with the beginning/history block, and still handles an empty conversation.